The bridge test checks that the receiver follows the network state and that an unanswered send fails. It says nothing about events sent with an empty name. Such an event should only be logged, and its listener should never be called. The test needs to cover this so the behaviour cannot silently regress.

The current test starts a ConfigServer and takes its URL, then closes it. It turns the network on and waits for the receiver to connect. After that it sends a "shown" event with a listener and waits until heard is not empty, expecting exactly one entry. What it never checks is an event with an empty name. The bridge probably logs such an event and drops it without calling the listener, but nothing pins that down. I still need to look at sendEvent to confirm it handles the empty name that way.

I want to extend this existing test rather than write a new one, because the connected state and the listener are already set up there. Just before the "shown" send, I send an event named "" with the same listener. The existing assertion that heard has exactly one entry then also proves the empty-named send produced no callback. I add a comment explaining the intent and rename the test to cover unnamed sends too.